The "my dynamics" screen (MydynmicActivity) can crash, or keep reacting, after the user leaves it. Its RxBus subscription for DynamicDataBean messages is never cancelled, so a later bus message can still reach a destroyed activity and leak it. Network callbacks that come back after the screen is gone can also touch views that no longer exist. Leaving the screen while a load is running, or posting a dynamic elsewhere after closing it, should be harmless: no crash, no lingering listener.

Right now the activity subscribes to RxBus.getInstance().toObservable(), maps each item to RxMsg and filters for payloads that are DynamicDataBean. It throws away the subscription result. Nothing ever cancels that subscription, so the lambdas, and through them the activity, stay registered on the bus for the life of the process. Any matching message after the screen closes runs handler code against a dead activity. The fix is to keep the returned Disposable in a field, busDisposable, and dispose it in onDestroy before calling super. I guard for null and for an already-disposed subscription. A CompositeDisposable would also work, but this screen has one subscription, so a single field is enough. Whether BaseActivity already offers a shared disposal hook still needs a look.

The second problem is the request callbacks. onSuccess reads the result and updates llNodata and the list. The completion callback calls ViewUtils.dismissdialog() and then either finishRefresh or finishLoadMore on refreshLayout, depending on pageNum. These views are probably bound with ButterKnife and unbound in BaseActivity's onDestroy, so they are null by the time a late response arrives. I return early when llNodata is null in onSuccess, and when refreshLayout is null after the dialog is dismissed. The dialog dismissal stays ahead of that check so a dialog is never left showing.

A test should do two things. First, finish the activity and then post a DynamicDataBean message, and check that nothing runs and nothing crashes. Second, deliver a response after destroy for page 1 and for a later page, and confirm there is no NullPointerException.